In SplashActivity, loadReadedItems does its work on a one-off background thread, but the names handlerThreadmain and mainHandler suggest the main thread. This misleads readers about where the DAO query runs. The names should say that the work happens off the main thread, and behaviour should not change.

Right now loadReadedItems starts a HandlerThread named "getNewsData". It builds a Handler on that thread's looper and sends it one empty message. handleMessage reads the read items through ReadedItemDao, collects their ids and passes them to ReadedItemUtils.setAllReadStrings, then quits the thread. The local variables handlerThreadmain and mainHandler imply the main looper, which is the opposite of what happens. Someone skimming could assume database access is on the UI thread, or move UI work into this handler. I'll rename them to readThread and readHandler so the names match the comment at the start of the method.

This is a pure rename inside one method, so nothing outside it needs updating. I'll keep the thread label "getNewsData" as it is, since it may be relied on when reading thread dumps. No test is needed for behaviour. It is enough to check that the build still compiles and that read ids still load at startup.